The Rx converter factory's get method declares its own type parameter, which hides the factory's own T. Its converter cast also names RalsalorResponse as the input, yet the lambda uses its input as a call. The converter should be typed by the factory's T and take a RalsalorCall.

Right now GYLRxConverterFactory<T> has `public <T> RalsalorConvert<?, Observable<T>> get(Object target)`. That method-level T shadows the class T, so whatever T the factory is created with has no link to the Observable it returns. The cast is also wrong. It claims the converter is RalsalorConvert<RalsalorResponse, Observable<T>>, but the lambda wraps its input in `new CallObservable(call)` and calls `call.getRequest().getReturnType()` and `call.getRalsalorClient()`. Those are call operations, not response ones, so the stated input type does not match how the input is used.

I'll drop the method type parameter so get uses the class T, and change the cast to RalsalorConvert<RalsalorCall, Observable<T>>. That matches the instanceof RalsalorCall guard. Non-call targets still return null. I still need to check whether RalsalorConvert.Factory declares get as generic, because if it does, the override signature has to match it. A test should build the factory for a concrete T and check two things: a call target yields an Observable of parsed T, and a non-call target yields null.